Across the app's view holders and fragments, every findViewById result is explicitly cast to its view type, for example TextView or ImageView. These casts are redundant noise that lint flags. Remove them so the lookup code is shorter and cleaner, with behaviour unchanged.

In HistoryRecyclerItemViewHolder.newInstance, each of the five lookups casts the result of view.findViewById to TextView, ViewGroup or ImageView before assigning it to a local of that same type. findViewById is generic on the platform level the project probably targets now, so it infers its return type from the assignment target and the casts add nothing. The same cleanup fits the other view holders and SampleFragment, where the casts feed fields, constructor arguments and nested lookups such as mTitleField.findViewById. I keep every local and its declared type so that inference still works.

The one risk is where no target type exists. Passing the result straight into a constructor, as in LessonRecyclerItemViewHolder, still infers from the parameter types. A bare call chained with a method, though, would need the cast kept. A missing view still returns null exactly as before. Compiling cleanly and getting the same runtime binding is the check that matters here, not new tests.